When the live-stream list's empty-state action opens its follow-up screen, the user gets a completely blank page with nothing on it. That screen should show the app's usual empty-state view, so the user knows where they are before backing out.

Right now EmptyActionFragment is a bare androidx Fragment with no view of its own. Whatever replaces the live-stream list therefore renders nothing, which looks like a bug rather than an intentional empty screen. Nothing in the project says more about this screen than its name. So the least presumptuous content is the app's existing empty-state layout, and I won't invent any new UI for it.

I'll extend BaseFragment with EmptyStateBinding2 and implement inflateBinding by inflating that binding with attachToParent false, following the usual base-fragment contract. That's better than overriding onCreateView by hand because it keeps binding lifecycle handling in one place. I still need to check whether BaseFragment declares other abstract members this class must implement. The doc comment also needs updating to say the screen shows the empty state. A test should pin that the fragment's root view inflates from the empty-state binding and that back navigation still pops it.